The search activities contain noisy, machine-style constructs: redundant `new String(...)` wrappers around `String.format` results, explicit `Integer.valueOf` boxing for format arguments, and boolean ternaries like `x == 0 ? true : false`. In the journal search screen these make the URL building and detail-screen launch harder to read than they need to be. The code should be tidied into idiomatic Java with the same URLs, history requests and intent extras as before, so that future changes are easier to review.

In the journal search, the Chinese-language branch wraps the `String.format` result of `URL_SEARCH_JOURNAL_CHINESE` in `new String(...)` and boxes `getSchoolId()` with `Integer.valueOf`. The history URL boxes the literal 12 the same way. When a result is opened, the `JournalDetailActivity_lanuage_chinese` extra is computed as `lastSpLanguage == 0 ? true : false`. None of these constructs does anything: `String.format` already returns a new string, varargs autoboxes primitives, and the comparison is already a boolean. I keep the same values and drop the wrappers. The output is identical as long as `getSchoolId()` returns an int or Integer, which the present `Integer.valueOf` call implies. Autoboxing produces an Integer just as the explicit call does, so format specifiers like `%d` behave the same.

I don't rename the misspelled extra key `lanuage`. The detail activity probably reads it by that exact string, so changing it here would silently break the language flag. That needs a separate check of the reader. The same cleanup applies to the sibling search activities: boxed format arguments, magic handler message numbers, StringBuilder/StringBuffer chains and needless temporary objects. This file only needs the three spots above. A test should check that the formatted Chinese journal URL, the history URL with 12, and the boolean extra for language 0 and 1 are unchanged.